The video-to-GIF screen has a range seek bar for choosing part of the clip, but the saved GIF always covers the whole video. Users expect the GIF to contain only the stretch they selected. The frame rate and size they chose should still apply.

Right now VideoToGIFActivity hands ShowProgressActivity the input path and the full video duration, plus the resize and frame-rate extras. It never reads rangeSeekBar, so the selection is lost. The FFmpeg command in videoToGif uses -y, -i, -r, scale and the output path, with no start or length, so FFmpeg converts everything. I'll put the selected min and max from rangeSeekBar into the intent as min_value and max_value. video_duration becomes max minus min, so progress is probably measured against the clip actually being encoded rather than the whole file.

On the receiving side, minValue and maxValue need to be read from the extras. Then -ss and -t go before -i, converted from the seek bar's milliseconds to seconds by dividing by 1000f. Trimming in the command is simpler than cutting a temporary file first. The GIF test should drag the lower thumb to halfway on a 2 s clip. At 5 fps that should give about 5 frames instead of 10, while still checking the gif codec and the 160x120 size.